The episode-selection bottom sheet compiles against a set of in-project helper packages and calls with unclear names instead of the real libraries. Its lazy adapter, its lookup of the sheet container, its clamping and list access, and above all its BottomSheetBehavior setup cannot be read or checked against the Material and Kotlin documentation. I want this dialog to use the standard Kotlin standard-library and Material Components APIs directly, with the same behaviour: a full-height, draggable sheet sized to the space below the video container. Sibling dialogs should follow the same convention so the player dialogs stay consistent.

Today EpisodeSelectDialog builds its adapter through `kotlin.OooO00o_2.OooO0O0` and stores the result as a `lazy.LazyValue`. It finds the sheet with `MaterialIds.design_bottom_sheet` and clamps the free height with `range.MathUtils.coerceAtLeast`. It reads the tapped episode with `collections.CollectionUtils.getOrNull`. The sheet is configured through six BottomSheetBehavior calls whose names (`o00oO0O`, `o0OO00O`, `o00000`, `o000OOo`, `oo0o0Oo`, `o00000O0`) say nothing about what they do. Nobody can review whether the sheet is set up correctly without guessing, and the file depends on helper packages instead of the libraries it actually needs.

My approach is to map each call to the obvious public API and change nothing else. `LazyKt.lazy` replaces the lazy factory, and the field type becomes `kotlin.Lazy`. `RangesKt.coerceAtLeast` and `CollectionsKt.getOrNull` replace the helpers. `R.id.design_bottom_sheet` from `com.google.android.material.R` replaces the id constant. For the behavior, the comment on the last call says it opens the sheet at full height and its argument is `STATE_EXPANDED`, so that call is `setState`. The three boolean calls become `setFitToContents`, `setSkipCollapsed` and `setDraggable`. The two int calls both take `dynamicHeight` and become `setPeekHeight` and `setMaxHeight`. Because both receive the same value, their order barely matters. The boolean ones do matter, and VideoIntroduceDialog runs the identical sequence, so I give both files the same reading and they stay consistent.

I considered keeping the helper packages and just renaming their members. That would keep a layer of indirection that adds nothing, because the stdlib functions have the same semantics. Calling the stdlib and Material APIs directly is simpler, and it is what the sibling dialogs are moving to as well.

Edge cases need a little care. `coerceAtLeast(spaceBelow, 0)` still yields 0 when the container bottom sits at or past the screen height, so the sheet gets zero height rather than a negative one. `getOrNull` must still return null for an out-of-range position, so that the click is ignored. `LazyKt.lazy` defaults to synchronized initialisation. That is harmless here, since the adapter is only touched on the main thread. `getEpisodeAdapter` probably reads the lazy's value and casts it, and that still needs a look once the field type changes.

Other things have to move with this. Importing `com.google.android.material.R` as plain `R` only works if the file uses no app-level `R`, and I need to confirm that. The now-unused imports of the helper packages go away. VideoIntroduceDialog needs the same id and behavior changes, written as Kotlin property assignments. PlayerSpeedDialog has the same kind of lazy, range and collection imports to replace, and other callers of these helper packages probably need a look too.

A test should pin down the following. When the container is measured, the sheet opens expanded with height, peek height and max height all equal to the space below the container, and it is draggable and skips the collapsed state. When the container extends past the screen, the height clamps to 0. Tapping a position outside the item list does nothing. Tapping the already-checked episode closes the sheet without calling `onEpisodeSelected`.